The city comparator stores the first letter of each city's pinyin in locals named str1 and str2. The names don't say what they hold, so the comparison is hard to follow. The locals should say they are pinyin initials, and sorting must not change.

The comparator takes the first character of each city's getPinyi() with substring(0, 1) and compares the two strings with compareTo. That is an ordinal comparison, so an uppercase initial sorts before any lowercase one. The existing comments already explain the non-empty requirement and the case ordering. The weak spot is the names str1 and str2, which only say "a string". Since both values are pinyin initials, I'll call them initial1 and initial2 and change every use: both declarations and both compareTo calls.

This is a pure rename, so ordering, the substring bounds and the empty-string precondition all stay the same. I'm leaving the redundant second comparison inside the i == 0 branch alone. It repeats the same call, and changing what happens on a tie is a separate behavioral question. Existing sort tests should pass unchanged. A useful check is that mixed-case initials, such as "B" against "a", still come out in the same order.